The points and partner screens each wire up the SynoRio graph in their own way. Some use `SynoRioComponent`, some `SynoRioGraph`, and some an implementation type imported from one of several packages. The screens should all build and hold the same graph type from `app.di.synorio`, so the DI setup is consistent and easier to maintain.

Today `CouponsFragment` builds its graph with `SynoRioComponent(...)`, passing base, screen, configProvider and the provisioned sources. It keeps the result in a lateinit field typed as `SynoRioGraph`. The sibling fragments have drifted apart. `GamesFragment` imports both `SynoRioComponent` and `SynoRioComponentImpl`. The two `SolnoTorFragment` variants pull an implementation class from packages outside `app.di.synorio` while typing their field as `SynoRioComponent`. I want one concrete class, `SynoRioComponentImpl`, in `app.di.synorio`. It takes the app component provider, the screen dependencies and the providers, and exposes `viewModelFactoryProvider`. Every fragment should construct and store that class directly.

In this fragment that means replacing the two old imports with the new one, retyping `component`, and calling the new constructor. I can't keep `SynoRioGraph` as the field type because the new class implements no interface. The constructor's parameter order has to match what the fragment passes, so I'll check that. The other screens need the same switch, including `Provider2<SynoRioComponentImpl>` and the `get()` return type. Callers of `get()` that cast to the old types still need a look. Mostly this is a compile check, but a test that injects dependencies and reads `viewModelFactoryProvider` would pin the wiring down.